The generated Dagger factory that builds the problem-identification interactor, like its sibling factories, null-checks its provider result through an unclear short-named call, `dagger.internal.c.e`. It should use Dagger's descriptive null-check for provides results, so the code reads clearly and follows one consistent convention.

Right now `ProblemeIdentifieInteractorFactory` passes the result of `module.createProblemeIdentifieInteractor(...)` to `dagger.internal.c.e`. The name says nothing about what it does. Related factories call `Preconditions.e` instead, so the same null guard goes by two opaque spellings. I am switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. The method names its purpose, and every factory then uses one convention. I am using the fully qualified form here because this file already qualifies the call, so I don't need to touch its imports.

Behaviour should not change. A non-null interactor comes straight back, and a null from the module method still fails at the factory rather than later. The long argument list stays in the same order, so the note about keeping the parameters, arguments and module method in step still applies. The doc comment in `CardUpgradeFormRepositoryFactory` still mentions `Preconditions.e`, and comments like it still need a look. A test should pin down two cases: a module stub that returns null makes the factory throw, and a real instance passes through unchanged.